The backpack's decoration pager cannot set the category on its BoxFragment page. `BoxFragment` exposes no way to assign it from outside, so that page never gets the category 1 it needs. Callers should be able to set it directly, and the property reference that backs it should be built correctly.

Today `BoxFragment` keeps `category` behind an `ArgumentDelegate`. In the static initializer it builds a `PropertyReference1Impl` for "category" with only the class, name and signature, and stores it in `PROPERTIES`. Nothing public writes the value, so the pager's `apply { category = 1 }` on a `BoxFragment` has nothing it can reach. I'll add a small public `setCategory(int)` that calls `category.setValue(PROPERTIES[0], value)`, so the fragment argument is written through the same delegate that reads it. I'll also pass the extra flags argument (0) to the property reference constructor. `DecorationGoodsFragment` gets the same treatment for its `goodsType` reference.

The pager then calls `setCategory(1)`. Its other fragment keeps using `category = 1` in Kotlin style, so I'll make `GiftBagFragment.category` non-private. A test should check that a `BoxFragment` built by the pager reads back category 1 from its arguments.